The list fragment here, like the other BaseListFragment subclasses, no longer compiles: the base now exposes its view model, refresh layout and recycler view through getter methods, not Kotlin properties. It must build again and behave as before, keeping load-more disabled and sharing the activity's view model.

Today PlanListFragment overrides an abstract `viewModel` property, backed by `viewModelLazy` from `activityViewModels`. In `initView` it reads `refreshLayout` as a property. The base class probably now declares these as plain getter methods, so a Kotlin property can no longer override the view model, and the property-style reads no longer resolve. The fix is to override the getter function and call `getRefreshLayout()` explicitly, keeping the `?.` because it still returns a nullable value.

The simplest route is to rename the backing property, but then every `viewModel.` reference in this class would have to change. Instead I keep a private property called `viewModel` so the body reads the same. Its generated getter would clash with the overridden `getViewModel()` on the JVM, so `@get:JvmName("vm")` moves it aside. The other list fragments need the same treatment, and other accessor-style reads such as `getSelectedTaskId()` also change. A check should confirm the fragment builds, load-more stays disabled, and the view model is still the activity-scoped instance.